The node's startup entry point accepts only a world-state storage format. Operators therefore have no way to control how Bonsai keys contract code, whether the world state is synced again over a chain already on disk, or snap-sync behaviour such as downloading headers only down to the checkpoint, indexing transactions, and running the snap2 backfill. These should be settable from the command line and passed through to the sync, and the existing sync test should keep working.

Today NodeRunner's start method takes a bare DataStorageFormat. It uses that format to choose between the Forest and the Bonsai world-state storage, and it keeps its own HEADER_REQUEST_SIZE of 512. Nothing else about storage or sync reaches it from outside, so the related knobs are probably fixed inside. The fix is to have the runner take a full DataStorageConfiguration, a SynchronizerConfiguration and a resyncNeeded flag, and to read the format back out of the storage config. Passing whole configuration objects keeps the signature stable as more knobs appear, which is better than adding one primitive parameter per option. The header request size moves into BesuCommand, which builds both configs from the new hidden options. The Bonsai storage constructor now also takes a format, so GenesisStateTest and SyncStateStorageTest pass DataStorageFormat.BONSAI.

In NodeRunnerTest, the SNAP2 sync over Forest has to build the storage config with the builder. It needs a SynchronizerConfiguration of 512 with SnapSyncConfiguration(false, true) and resync set to false. The meaning of those positional booleans needs checking against the constructors. The test should still pin down that the initial sync finishes within its three-minute timeout and that the resulting state is queryable.